The Islamic-month calendar screen still uses the old helper class and its month-name table, which are being folded into a shared utility as part of a project-wide cleanup. The screen must keep building against the consolidated helpers. Its Islamic date header, showing day, Hijri month name and year, must read exactly as before.

In CalviVelCalendarMonthActivity the header builds its text from the adjusted calendar (adjusted by appSharedPreferences.islamicDateAdjustment). It joins DAY_OF_MONTH, a name looked up with HomeUtils.MONTH_NAMES_FULL.get(MONTH), and YEAR. HomeUtils comes from app.core. Other call sites are being moved onto a shared core.HomeUtils, for example createIslamicCalendar becoming newClearedIslamicCalendar and the NumberUtils helpers moving there. Keeping this file on the old class would leave two copies of the same helpers. So I switch the import to core.HomeUtils and read names from its MONTH_NAMES table. I don't add a local alias or keep a shim, because the other files rely on one shared utility.

The lookup depends on the Hijri MONTH being 0-based and indexing the table directly, as the existing comment says. I update that comment to name the new table. I still need to confirm that MONTH_NAMES has twelve entries in the same order and holds full names rather than abbreviations, or the header would quietly change. A test should pin the header text for a known Hijri date, including the first and last months so an off-by-one shows up, with a non-zero date adjustment.